The lookup of a screen's view model from the current ViewModelStoreOwner is copied into many screens, including forgot-password, login, payments, tickets and network. Each copy repeats the same null check and error. Screens should get their view models one shared way, so any fix or change is made once.

Right now, when the forgot-password screen gets no view model passed in, it builds one itself. It reads the owner through C1.b_2.a, throws an IllegalStateException if there is no owner, asks g0.b_2.i for the factory, and takes extras from the owner if it is a j_2, falling back to B1.a_2.b. It then calls a5.l_2.p0. The same block appears in the login, payment, invoice-detail, payment-history and home screens, and TicketScreens and NetworkScreens each keep their own package-private viewModel helper. I'm moving all of them onto one ComposeNavigation.viewModel(Class, composer). I'm not promoting one of the existing package-private helpers, because they live in unrelated packages.

In this file the composer.U(1890788296) and composer.r(false) group stays around the call. The passed-in vm still takes precedence. The shared helper has to keep the same missing-owner failure and the same extras fallback. A test should check that a null vm still resolves from the owner, and that a missing owner still throws.